The coroutine that builds the 3D scene for the editor still works against the older mesh types: the mesh, its generator and options, the per-triangle element classes and the old edge-geometry helpers. The rest of the app has moved to the shared furniture mesh and its scene builder, so the two no longer agree. The scene should be built from the same mesh type the other screens use. Behaviour must not change: the selected item is still painted blue, empty projects still get default bounds, and edge lines are still skipped for very large meshes.

Today this coroutine takes the view model's lock, reuses the cached mesh when the project reference and key match, and otherwise calls GeradorMalha.gerar with an OpcoesGeracao. When an item is selected, it walks every triangle, checks whether the triangle's ElementoMalha is an ElementoItem with a matching itemId, and writes 0.45, 0.65, 0.95 into the nine color floats of that triangle. It then packs ten floats per vertex (position, normal, color and group), adds six ground vertices, works out the bounds, and builds edge lines with GeometriaArestas unless the mesh has more than 200000 triangles.

The problem is that the other code consuming this mesh already expects MeshBuilder. The status line, for example, reads triangleCount() from the mesh state. The old Malha API, with numTriangulos, cores, normais, grupos, elementos and limites, has to give way to the MeshBuilder equivalents everywhere this body touches the mesh. Otherwise the cached triple, the mesh handed to the renderer and the one read by the UI would be two different types.

I am keeping this a direct mapping rather than a rewrite of the packing or edge logic. Generation goes through PlantRenderer.buildScene with an Opcoes built from the same five arguments. The owner check becomes an Origin read from owners, tested as LineSelection against its id. The array fields map to colors, normals, vertices and ids, and counts come from triangleCount(). The edge helpers map to PlanUtils.indexVertex and PlanUtils.dotProduct, and the -0.906 and 0.906 thresholds stay as they are. I could reshape the loops around the new type, but a one-for-one substitution keeps the float layout and the edge test easy to compare against what the renderer already expects.

The bounds need the most care. Malha.limites() returned a Pair or null directly. MeshBuilder exposes getBounds(), which may be null, and a toPair() on the result. So both places that read bounds guard for null and fall back to null, which lets the existing default of (0,0,0) to (8000,6000,0) still apply to an empty mesh for both the ground and the camera. getBounds() is called twice per site; that is probably a cheap getter, but I should confirm it does not recompute anything costly. The null-project branch now yields an empty MeshBuilder, and that branch has to take the same default bounds.

Beyond this file, whatever stores the cache triple has to put a MeshBuilder in the third slot, or the cast here fails at runtime. That still needs a look. Callers that receive the mesh afterwards should already use the new type, as AcaoLambda does. The import lines change accordingly.

A test should pin down that a selected item's triangles get exactly 0.45, 0.65 and 0.95 in all three vertices while other triangles keep their colors. It should check that slot 9 of each vertex carries the ids entry of its triangle, and that an empty or null project produces the default bounds. It should also confirm that a mesh above 200000 triangles sends no line points, while a small box still yields its crease edges.